When a withdrawal method's payment init succeeds, the withdraw details dialog stays open but never builds that method's own form. The bet shops, amounts and input rows do not appear, and the bank-transfer widget is never told the method's bank-transfer type. The dialog therefore cannot be filled in. Two behaviours are also implemented twice: showing the user's bank accounts and opening the create-account sheet when the bank-transfer button is tapped. The goal is for a successful init to fill in the method's form, and for account display and account creation to behave the same way every time they are used.

Right now the paymentInitResult observer ignores its value. On success it only calls setLoading(false); on failure it also dismisses. The bank-accounts observer sets bankAccountCount and passes the list, or an empty one, to widgetMainBankTransfer itself. The MainBankTransferClicked listener builds a CreateBankAccountBottomSheet inline. It makes the sheet non-cancelable, sets showPrimary when the count is above zero, and reads bankTransferStyleCSS from AppConfig. WithdrawHandlerLambda already has this logic. Case 6 handles the accounts, case 7 builds the sheet, and case 9 takes the payment method, sets the widget's visibility and bank-transfer type, and stores bankTransferType. The fragment simply never calls case 9, so the method form is never built.

I'll route all three paths through the handler. The accounts observer goes to case 6, the click to case 7, and a successful init to case 9. I'm not adding the case 9 work to the fragment, because that would make a second copy. With these three moved, the fragment no longer needs its CreateBankAccountBottomSheet and AppConfig imports. For this to compile, the fragment must hold the state the handler writes. That means selectedBankAccount, which case 3 sets from a BankAccountValidateAction before refreshing the button, plus bankTransferType, allowDecimals and balanceAmount. The handler probably also needs showLoading and a bet-shop callback. For updateBetShop, the drop-down keeps the chosen shop, so the fragment only has to refresh the button state.

Other files change as well. MainBankTransferWidget needs setBankTransferType to store the type. The handler's imports point at classes that need retargeting: the event types for case 3, the configuration holder, and the fragment-context wrapper. Its accesses to bankAccountModel and the navigator also have to match what the fragment really exposes. These are worth checking when everything compiles together.

On edge cases, a null account list must still give a count of zero and an empty widget list, which case 6 keeps. A failed init must still dismiss the dialog without touching the form. updateButtonState should still run after the accounts load and after each widget event. Tests should check four things. A successful init fills in the method's form and passes the bank-transfer type to the widget. A null list shows zero accounts. A tap opens a non-cancelable sheet whose primary option follows whether any accounts exist. A failed init closes the dialog.